Feature flag lookups across the app go through the transitional `FeatureFlag2` type, so callers like ParkingViewModel depend on a temporary name. Every caller should reference the single `FeatureFlag` type instead, with flag behaviour unchanged, so the flag set has one canonical home.

ParkingViewModel imports `app.featureflags.FeatureFlag2` and passes `FeatureFlag2.PaymentResendTransactionDetailsVerifyEmailVerification` to `featureManager.observeStringState`. It then combines that with the badge's `emailVerified` state to build `nameValid`. The other view models that read this same flag, such as EWalletViewModel3, CheckoutViewModel and ReceiptViewModel, are moving to `FeatureFlag` at the same time. This file has to follow, or it stops compiling once `FeatureFlag2` goes away.

Only the import and the one reference change. The entry keeps its name, `PaymentResendTransactionDetailsVerifyEmailVerification`. That differs from entries like `InboxHideSupportTab`, which elsewhere become constants such as `APP_INBOX_HIDE_SUPPORT_TAB`. I should check that `FeatureFlag` exposes this entry under the same name and that it resolves to the same remote key. Otherwise `nameValid` would quietly read a missing or default value. A test should pin down that `nameValid` still pairs the verified flag with the flag's emitted string value.